The per-market trading-hours record goes by generic names (HeaderRecord, with widthCode, heightCode, version, entryCount, entries) that hide what it holds. Readers of the schedule code cannot tell these are open/close minutes, a day type and sessions. It should be renamed to say what it is, with no change in behavior.

Today MarketInfo.copyFromHeader takes a HeaderRecord and copies widthCode into offsetMinutes, version into lastA, entryCount into sessionCount, and endMinute/startMinute from each element of entries. XmlDocument fills widthCode from the open price attribute and heightCode from the close price, and SymbolTable.findItem matches items on version, using it as a day or type key. So the fields are really open minute, close minute, type, session count and sessions, and the class is the trading times for one schedule. I'll rename the class and its fields to match, and rename the method to copyFromTradeTimes. I'm not reshaping the logic. Keeping the copy field by field preserves the fresh TradingSession array, which matters because callers probably reuse MarketInfo objects.

The callers in TradeGrid, QuoteTable, KLineController and TrendSyncer, the parse in XmlDocument, and SymbolTable's array, lookup and read loop all switch to the new names. The binary read order stays type, open, close, count, two ints, then sessions. A test should read a stream into SymbolTable, look up by type, copy into MarketInfo, and check offsetMinutes, lastA and the session bounds against the pre-rename values.